The task-list H5 page runs inside the in-app web view, and two of its bridge calls do nothing today. When the page reports a finished task through `postTaskInfo` with a `taskName`, no reward request goes out. When it asks to `share` with a title, description and link, no share panel opens. Both calls should work. A finished task should be reported for its reward. A reader who isn't signed in should be asked to sign in first. A share should open the app's share panel carrying the page's title and link. A test should pin both down.

The web page fragment already answers a set of bridge functions from the H5 page. It has handlers such as `pop`, and others that send callbacks back through `JsCallbackHelper`. It has no handler for `share` or for `postTaskInfo`, so these queue entries from the task page go unserved. I'm adding two methods to `BaseWebViewFragment`. `share` parses a `ShareResponse` from the params and hands title, desc, link, image and share type to `DetailShareDialogWrapper2.launchShareWithContent`. `postTaskInfo` checks `PassportUtil.isLogin()`. If the reader is not signed in, it starts the passport login and returns. Otherwise it calls `postTaskInfoInSilent`, which passes the `taskName` to `ScoreTaskPresenter.completeTask`. I could have routed the reward call straight from the page. Reusing the existing score presenter keeps a single path to the reward endpoint. Both methods do nothing when the parsed model is null, and the task method also does nothing when `taskName` is empty.

To test this in `WebPagesTest`, I open `WebViewActivity` on a tasks URL and drive the `JsWebViewClient` with `qynews://private/setresult/SCENE_FETCHQUEUE&` URLs. Each carries an encoded JSON queue, which is how the page delivers calls. The reader has to be signed in, or `postTaskInfo` goes down the login branch. `CommentListTest` has sign-in code inline, so I'm lifting it into a static `signIn(uid)` that both tests can share. The comment test's tear-down should then clear the saved user too. This test clears it in its own `finally`, along with stopping the local server.

The share panel opens as an activity through ARouter, which makes testing awkward. The router holds on to the first application context and main-thread handler it was initialised with. In a Robolectric run those belong to an earlier test's application. As a result, a page started without a context probably never reaches this test's shadow application, and `getNextStartedActivity` stays null. Rather than reinitialise the whole router, I'll reset `_ARouter`'s static `mContext` and `mHandler` by reflection in a small `routeFromThisApp` helper. The new handler is bound to the main looper. The class and field names still need a check against the router version we ship.

The router's interceptors run off the main thread, so idling the looper is not enough. I'll wait with `ScreenApiServer.waitUntil` until a started activity can be peeked. The reward request is also asynchronous, so I'll poll with `FavoritesTest.await` until the local server has seen the reward path. The test class's config also needs the `ShadowRouteClassScan` shadow. I'm assuming it lets the router find its routes under Robolectric without a real class scan. `ApmqProxy.init` is called before routing, probably because the share wrapper needs it.

The test should pin down a few facts. The request to `/api/route/haoduo/cash/getTaskReward` carries `taskId=read_h5`, which shows the page's `taskName` reaches the server as the task id. The started activity is `DetailShareDialogWrapper2`. Its title extra is "Earn" and its URL extra is the invite link. Together these show the page's fields arrive in the panel unchanged. I won't assert on the description or image here.

Separately, there's a new `TaskTabTest` for the task tab on the main screen. It checks that the tab's `TaskListWebviewFragment` uses the web view the main activity keeps. That web view should sit in the container with id `webview_container` and load `TaskWebHolder.taskListUrl`. That covers how the page gets shown. The test above covers what the page can then do.